Many of our screens (the send-help screen, person info, following list, improve-info and others) create or switch SweetAlertDialog alerts with bare numbers such as 0, 1, 2, 3, 4 and 5 for the dialog type. Nobody reading `new SweetAlertDialog(mAct, 3, null)` or `changeAlertType(1)` can tell whether that means a warning, an error or a progress spinner without looking it up. Please make every dialog-type argument say what kind of dialog it is. What each dialog looks like and how it behaves must stay exactly as it is today.

In this activity every SweetAlertDialog is built or retyped with a literal integer. The recording-permission prompt uses 3. The "请选择标签类型" prompt and the exit confirmation in colseClick use 0. The "你输入的内容过长" alert uses 3. The upload progress dialog created on message 195 uses 5, and the send-failure path calls changeAlertType(1) before showing msg.obj and dismissing after 1000 ms. The other screens follow the same pattern: 1 for failures, 2 for successes, 5 for the "中..." progress dialogs, and 4 for the share card in MyFollowingFragment.

Nothing is broken at runtime. The problem is that the meaning of each dialog lives only in an integer. When a reader sees changeAlertType(1) in a failure callback, they have to remember the library's numbering to confirm it really is the error style. A wrong number would compile and quietly show the wrong icon. This has spread across many files, so I want to fix it everywhere in one pass and not leave a mix of styles.

SweetAlertDialog probably already exposes named constants for its alert kinds: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. Before relying on them I need to check the class and confirm they map to 0 through 5 in that order. If they do, each literal becomes the constant with the same value, and behaviour cannot change. I prefer this to adding our own constants class or a small factory helper. A local copy of the numbers would just be another place where the mapping could drift from the dialog class. A helper would change every call site's shape for no real gain.

I have to be careful about which integers I touch. Only the type argument of the constructor and of changeAlertType is in scope. In this file, the handler case labels such as 195, the dismissDelay durations, and the 200-character length check are unrelated numbers and must stay as they are. In PersonInfoActivity, intent.putExtra("type", 3) sits right next to the dialog code, but that 3 is an intent extra and not a dialog type, so it must not become WARNING_TYPE. I should also check for any call site where the type comes from a variable or a computed value instead of a literal, since those need a look on their own and should not be rewritten mechanically. The listener and null third arguments stay exactly as they are.

Beyond this activity, the same rewrite runs through PersonInfoActivity, MyFollowingFragment, ImproveInfoActivity and the other callers. Afterwards I should search the project for remaining numeric type arguments to SweetAlertDialog and changeAlertType so none are left behind. The mapping to follow is 0 for normal, 1 for error, 2 for success, 3 for warning, 4 for custom image and 5 for progress. The 244 "您已取消登录" case becoming WARNING_TYPE and the 243 failure becoming ERROR_TYPE are good checks that the mapping matches what each message says.

Since this is a pure renaming, a test should pin down that the constants keep the values the old literals had: NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3, CUSTOM_IMAGE_TYPE is 4 and PROGRESS_TYPE is 5. That way, a library upgrade that renumbers them fails loudly instead of changing icons without warning. Beyond that, a quick manual pass should cover the permission prompt, an over-long post, a failed upload and the exit dialog. I expect each one to look exactly as it did before.